The wallet transfer screens still import helper classes from old scattered packages (callbacks, databinding, listeners, args). We want those references moved to the consolidated app packages so the airtime fragment matches the other wallet fragments and the old packages can be retired.

In the airtime fragment, BackPressCallback is imported from the callbacks package. The progress bar and the title text view are wrapped in SingleViewBinding from databinding, built with index 0 for the progress bar and index 1 for the title. The sibling fragments (VARIC, AddMoney, Bundles) are moving the same way: SingleViewBinding becomes app.core.CallbackHolder, CardItemBinding becomes CardItemBinding2, and IndexedClickListener becomes ClickDispatcher. If this fragment is left alone, it alone still depends on the old package, and that blocks removing it.

The fix here is a pure relocation. I import BackPressCallback from app.navigation and replace both SingleViewBinding constructions with CallbackHolder. The same index and view arguments stay, so the wrapped views and the order they are found in do not change. I am not altering the view-lookup chain or KeysetStore. I still need to check that CallbackHolder's constructor accepts a ProgressBar and a TextView, and that nothing else in this file uses the old types. A compile plus a smoke test that the airtime screen still inflates with its progress bar and title would pin this down.